The image-picker setup in the order comment screen passes a bare number for the selection mode. Readers must remember what that number means in the PictureSelector library. It should state its intent — multiple selection — plainly, the way other picker screens are being tidied too.

In OrderPushCommentFragment, the PictureSelector chain opens the gallery for images with maxSelectNum(count) and minSelectNum(1), then calls selectionMode(2). The 2 is the library's code for multiple selection. Nothing at the call site says so, and it reads oddly next to another picker screen, where single selection was written as 1. I want the library's own constant, PictureConfig.MULTIPLE, so the mode is named and tied to the library rather than to a remembered value. That means importing PictureConfig next to the existing PictureMimeType import.

I'm not adding a local constant. PictureConfig already carries the meaning, and the sibling screens are moving to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in the same way. This should not change behaviour, as long as MULTIPLE is the value 2 in the library version we build against, and that is worth checking. No new test is really needed. A quick manual check that several images can still be picked, up to count, would confirm it.